The shared filter used to resolve morphed NPC and object definitions is referenced through several holders: GlobalState, EntityFilter, DefaultFilters. The same instance should be reached through one owner. Every morph lookup should then point at that single reference, so call sites cannot drift apart.

In BoundedRenderTarget, when an NPC's npcDef has morphIds, or an object's type has morphIds, the code resolves it by calling getMorphed with GlobalState.defaultFilter for both filter arguments. It then reads modelIds or colors only if the result is not null. Other classes do the same resolution through EntityFilter.defaultFilter or DefaultFilters.defaultFilter. The filter value is probably the same everywhere, but it lives under several names, which is confusing and easy to get wrong. The plan is to move it to ScopeKind.filterA and repoint every caller. I am not adding another alias, since that would keep the duplication.

In this file only the two getMorphed calls change. The trailing numeric arguments, the null checks and the later field reads stay as they are. The SoundEmitter and SceneLocation calls that pick the alternate filter based on client.variantMode keep that branch. Only the default side is renamed.

The old fields have to be removed or redirected, and any remaining references found, otherwise compilation breaks. A test should check that morph resolution gives the same result as before for a morphing NPC and a morphing object. That includes the null-morph case, where result stays unset.